The load-more callback interface nested in PracticalRecyclerView is called just `b`. That name says nothing about its purpose, so callers write `new PracticalRecyclerView.b()`, which reads poorly. It should be renamed OnLoadMoreListener, and every caller, test and activity should be updated to match.

The public nested interface `b` declares a single method, `onLoadMore()`. It is the type of the `loadMoreListener` field and the parameter of `setLoadMoreListener`. Its only hint of meaning is the Javadoc comment "加载更多监听". Anyone implementing it at a call site gets no clue from the type name. I'll rename it to `OnLoadMoreListener`, which follows the usual Android `On…Listener` convention and matches the setter name. I'm not adding a deprecated alias for `b`. The method signature stays the same and all callers are in this project, so a clean rename is simpler than carrying two types.

Every reference has to change together. That covers the field, the setter parameter, the anonymous class in PracticalRecyclerViewTest, and the two `setLoadMoreListener` calls in AppDetailActivity. I still need to search the project for any other `PracticalRecyclerView.b` uses, since anything left over breaks the build. Behaviour doesn't change, so the existing test that registers a listener and counts `loads` should still compile and confirm that `onLoadMore` fires through the renamed interface.